The SDK's shared helpers use unclear names. The dialog text setter is called setText3, and the request-failure hook on ResultCallback is called onError. We want clearer names, setText and onFailure, used the same way in every dialog, panel, service and window. New list windows can then follow one convention, and readers won't stumble over the odd names.

BindPhoneDialog sets its title through DialogBuilder's setText3 with "绑定手机" or "解绑手机". It overrides onError in two ResultCallback handlers, one for the code request and one for the bind/unbind call. Each of those handlers shows "连接异常，请稍后再试" and logs the message. The behaviour is fine; the names are the problem. setText3 says nothing about what it does. onError doesn't match the onSuccess/onFailure pairing the new windows such as GiftWindow, StrategyWindow and AccountWindow are written against.

I'm renaming the methods rather than adding aliases. Leaving both names would keep two ways to do the same thing. In this class that means the title call and both callback overrides. The rename only works if it lands everywhere at once. DialogBuilder and ResultCallback themselves need changing, and so does every subclass, including TipDialog, PhoneLoginPanel, PayQueryCallback and WancmsSDKAppService. An override left on the old name would probably stop compiling under @Override, or would quietly never run if the annotation is missing. So I'll search for any remaining onError or setText3 uses. A test should check that a failed request still reaches the toast and log path.